EmptyUtils has a separate emptiness check for each kind of value: isEmptyCollection for collections, isEmptyArray for arrays and isEmptyString for strings. Call sites have to pick the right name for each argument type. That adds noise and makes mistakes likely. Callers should be able to write a single isEmpty check for any of these types, and the per-type names should go away.

Call sites in this job use EmptyUtils.isEmptyCollection on the cached list from UserDataRepository.queryPoiCategories, both to guard the beta-build handling and to compute the stored count, which falls back to 0 when nothing is cached. Categories already imports a static isEmpty next to isEmptyArray and isEmptyCollection, so an overloaded isEmpty probably exists or is being added to EmptyUtils. I am switching every caller to isEmpty rather than keeping thin wrappers, so the per-type names can disappear.

The main risk is overload resolution. For ArrayList, List and Collection arguments, the Collection overload has to be chosen, and a null list must still count as empty. Otherwise the stored count or the beta branch would change behaviour. String and array callers, such as the one in TrainingHistoryFragment and categorySections in Categories, need the matching overloads. Tests should cover null, empty and non-empty inputs for each overload, and the build should have no remaining references to the old names.